The click listener attached to the like icon and the episode-set view on the drama play detail screen is called PurchaseClickListener, yet those taps are about liking and opening the episode list, not buying. The misleading name confuses anyone reading or extending the code. It should carry a name that says what it handles.

CSJDramaStatsCollector attaches PurchaseClickListener(activity, 0) to likeIcon and PurchaseClickListener(activity, 1) to episodeSetView once stats load. PlayDetailDramaListener also attaches it with code 1 to the item_play_detail_episode_set view. The class takes the activity and an actionCode, and the call sites use it only for the like icon and the episode-set views. That makes "Purchase" a misnomer. I rename the class to LikeOrEpisodesClickListener and keep its constructor, activity plus actionCode, unchanged, so existing codes 0 and 1 behave as before. Its imports suggest it may route to login, and that logic stays as it is.

Every construction site has to switch to the new name: the two here and the episode-set view in PlayDetailDramaListener. I still need to search the rest of the project for other references so nothing fails to compile. Listeners are still attached only after stats load. No behaviour changes, so existing tests only need to build against the new name and confirm the like tap sends code 0 and the episode tap sends code 1.